The banner image listener is written against unclear short names like a_2, b_2 and overloaded a/b methods, so nobody can tell which callback fires for start, completion, failure or cancellation. It should use the image loader's real, readable types and method names so it stays maintainable.

Today BannerImageListener implements an interface called a_2 from com.c.a.b.f. It has three overloads named a and one named b, and the failure callback takes a b_2 argument. The only way to tell the three a callbacks apart is by their parameters. Every body is empty, so the listener ignores all loading events. The other parts of the project already move to the Universal Image Loader names: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration. So this listener has to implement ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled.

I keep the bodies empty and the parameter lists the same, because the behaviour should not change; only the names should. The @Override annotations help here. If any renamed method does not match the real interface, compilation fails, which is the main check. Any code that passes this listener to the loader probably needs a look so it uses the same interface type.